Storyteller initialization leaves gaps today. The startup sequence lives inline in `initialize`. When the host lifecycle is not yet started and initialization is deferred, nothing in the logs shows when the deferred work finally runs. Initialization should also register the application lifecycle callbacks and pick the environment from the app manifest metadata, defaulting to production. I want one initialization path used whether it runs at once or later. The existing ordering must stay intact: tracking options, then user, then API key, then settings load. When logging is enabled, launching a scheduled initialization should leave a visible log entry.

Right now `initialize` builds a plain lambda, `startInitialization`, that calls `setEventTrackingOptions`, `setUser`, `setCurrentApiKey` and `loadSettings` in that order. The comment above it explains why the order matters. `setUser` reads the remote viewing store flag that the tracking options set. `loadSettings` reads the key back through `getCurrentApiKey`. When the lifecycle is not started, the lambda is wrapped in `lifecycle.coroutineScope.launchWhenStarted`, and the job is kept on `initializer.initJob` so a later call can cancel it. The lambda cannot be reused, and it does nothing beyond those four calls. There is also no trace of when the deferred job actually fires.

The project already has an `InitializeStorytellerAction` class that does the fuller setup. It registers `registerActivityLifecycleCallbacks`, reads `StorytellerEnvironment` from metadata, clears the interceptor key, stores the API key and calls `loadSettings`. It also has a `ScheduledInitLauncher` that wraps an action with a conditional log. I'd rather route `initialize` through these than grow the lambda. I build the action in place of the lambda. Because the action overrides `invoke`, the immediate path can probably keep calling `startInitialization()` unchanged. For the deferred path I wrap it in `ScheduledInitLauncher(initializer, startInitialization)` inside `launchWhenStarted`, so cancellation through `initJob` keeps working. To do that, the action has to reach companion helpers that are private today. I'm making `getAppContext`, `getLoggingService`, `getPrefsService`, `getApiKeyInterceptor`, `loadSettings`, `setUser` and `setEventTrackingOptions` internal.

The action also has to match the companion's real signatures. `setUser` accepts `StorytellerUserInput?`, so the action's `userInput` becomes nullable. `loadSettings` takes plain function types, so `onLoaded` and `onNotLoaded` go straight in without the callback wrapper classes. `getApiKeyInterceptor` returns `Provider<*>`, so the action casts the result to `ApiKeyInterceptor` before clearing `apiKey`. It calls `setEnvironment` and `setApiKey` on `getPrefsService().get()`. I still need to confirm `PrefsService` exposes both. The action currently also sets static fields on `ApplicationLifecycleListener`. Switching to `getInternalApplicationLifecycleListener()` drops those assignments, and I need to check nothing still depends on them. In the launcher, the check becomes `initializer.loggingService.enableLogging` on `StorytellerInitializer`.

The ordering constraint is the main risk. The action must still apply tracking options before the user, and store the key before `loadSettings`. I need to verify that its body calls `setEventTrackingOptions` and `setUser` ahead of the key handling. Opening those helpers to internal suggests that is the intent. The `appContext as Application` cast throws if the context is not an `Application`, and the comment already says so. A missing metadata value falls back to `PRODUCTION` through the elvis operator, while an unknown one makes `valueOf` throw, which is caught and logged through `loggingService.error`.

Tests should cover several things:
- Both the started and not-yet-started lifecycle paths run the same sequence.
- A second `initialize` before start cancels the first job, so only the latest arguments apply.
- The "Launching scheduled init" log appears only when logging is enabled, while the action runs either way.
- The interceptor key is null and the new key is stored before settings load begins.
- The environment defaults to production when metadata lacks it.
- A null user input goes through without failure.